The field names in these small wrapper classes are single letters. In the method-backed callable the field holding the reflected Method is called `m`, which makes the code hard to read and search. Readers should be able to tell at a glance what each field holds, with no change in behaviour.

Right now `j_2` stores its reflected `Method` in a package-private field named `m`. Every accessor goes through that one letter: `c()` returns it, `a()` wraps its generic parameter types in a list, `f()` returns its generic return type, and `l0()` checks whether the last parameter type is `Continuation`. That name says nothing, and grepping for `m` is useless. I am renaming the field and the constructor parameter to `method`. I am not changing it to private or adding a getter, because `c()` already serves as one and other code may read the field directly. The same treatment applies elsewhere, for example `y_2` gets `type` in place of `a`.

The field is package-private, so it needs a search for direct `.m` reads in the same package, and those have to be updated in the same step. Behaviour does not change. Tests only need to confirm that the accessors still return what they did, including `l0()` for methods with and without a trailing `Continuation` parameter and with zero parameters.